Source comments across the project point readers to working-notes files and session tags, such as "notes/core-start-graph.md, Session 10 s10graph2". Those references mean nothing to someone reading the code on its own. They should come out so that each comment explains itself, with its substance kept.

In MissionViewModelFactory's create path, the comment over the slot reads says the slots take the graph's bindings of the types the view model declares. It then adds a parenthetical sending the reader to a notes file and a session tag as "picks to review". Everything else in it is useful: mission data over the app API (id 95), the A/B-test flags (id 71), the analytics logger as the event sender, the performance traces (id 60), and that the other reads fill no slot. I'll drop only the parenthetical and reflow the text, keeping the ids and wording so the comment still matches the reads below it.

The same kind of reference sits in comments in many other Java and Kotlin files, so I'll strip them across the tree in one pass rather than file by file. I'll keep pointers that belong to the project itself, such as the README's "What stays out". This touches comments only, so no behaviour changes. The test worth having is a plain compile plus a search confirming that no "notes/" or "Session N" references remain.